Simple card rows ignore the fixed row height set through the builder, so those rows never take the intended size. When a card is top-aligned with no explicit top offset, its default top padding comes out far larger than the intended 100dp. The card should honour the configured row height and show the correct default top spacing on every screen density.

In `SimpleCardViewHolder`, the fixed-height branch reads `item.height`. The builder stores the row height in the `width` field, so the branch reads the wrong field and the row keeps its default layout params. I will switch the check and the layout params to `item.width`, still as raw pixels, and update the comment so the odd field name is explained. The else-branch still applies only when that value is zero and gravity includes `Gravity.TOP`. There, the default padding wraps `ScreenUtils.dpToPx` around itself, so the 100dp value is converted twice and grows with density. It should be converted once. The `maxWidth` offset I pass as `maxWidth.toFloat()`, which probably matches the float form that `dpToPx` expects, as the `100f` call does.

`ItemCardViewHolder` has the same double conversion and the same Int arguments, so I will fix it the same way. A test should check three things: a non-zero `width` sets the container height to exactly that many pixels; a zero width with top gravity and no `maxWidth` gives a top padding of `dpToPx(100f)`; and a set `maxWidth` is converted only once.